Several RecyclerView adapters carry a bare "2" suffix: OriginatorAdapter2, SkeletonAdapter2, GoodDealAdapter2 and CouponScAdapter2. The suffix says nothing about what each adapter is for or which screen uses it. Anyone reading the home setting fragment, the coupon settings fragment or the other call sites has to open each class to learn its role. The adapters should have names that describe their purpose and screen, and every reference should be updated to match. Behaviour must not change. This is a readability and maintenance cleanup only.

HomeSettingFragment builds an OriginatorAdapter2 from the possibly-null originatorList. It attaches an OnOriginatorSelectedListener only when the Next button starts disabled. Later it reaches the adapter twice by casting the RecyclerView's adapter with `as? OriginatorAdapter2`: once to read selectedId and call updateTopOriginator, and once to call updateOriginatorList after the isTopOriginator flags are reset. The adapter's own doc comment describes it as a list of originators with an optional header row for the top originator. It is the selection list on the home setting screen, so I rename it HomeOriginatorSelectAdapter. The sibling adapters get names for their roles too: QuestionnaireSkeletonAdapter, GoodDealVerticalAdapter and CouponScSettingAdapter.

The work is a pure rename, with no wrappers or typealiases kept under the old names. A typealias would keep the meaningless suffix alive. In this fragment the import, the constructor call, the listener interface qualifier and both safe casts must all change together. The casts need the most care. If one still named a stale type it would fail to compile, but if it somehow resolved to a different class it would quietly evaluate to null, and the selection would never reach the view model. Inside the adapters, the qualified `this@` labels, the nested ViewHolder type checks and the onRowClick parameter type also follow the new class names. The `this@` labels in the skeleton and good deal adapters matter because they pick which outlineProvider is shared.

Other call sites and layout or test references still need a search for the old names. Any test only has to confirm that nothing changed in behaviour. On the home setting screen, a first selection while Next is disabled should set settingChanged and enable Next. Saving should pass the selected id to updateTopOriginator. Neither depends on the class name, so a build plus the existing fragment tests should be enough.